In the Alteon VLAN dialog (VLAN > VLAN... > VLAN Membership), a VLAN's ports can be unreadable, as happens with the default VLAN on the ALO when vlanNewCfgPorts.1 cannot be read. Choosing Modify... on such a VLAN and then Insert must not ask the switch to remove any of its ports. That behaviour needs a regression test so that unread ports are never sent as removals.

This file is the only code that changes, so this is a test. The behaviour it checks may already hold, or it may be fixed elsewhere; that still needs a look. The likely risk is that when vlanNewCfgPorts is unreadable, the Modify form treats the VLAN as having no ports, or some default set. On Insert it would then compute a difference from the original and write vlanNewCfgRemovePort. That would strip ports from the default VLAN on a real switch. Unknown must stay distinct from empty.

I follow the existing pattern in this test class. I open the device at 127.0.0.33 and get the VLAN Membership EditTable. I save the current vlanNewCfgPorts.1 so I can restore it. Then I use the simulator console to make the value unreadable with "-" and wait until Devices.get returns null. Next I select "Default VLAN", press Modify..., and insert the InsertDialog. The assertion is that vlanNewCfgRemovePort.1 stays null. Restoring in a finally block matters, because other tests read these ports. The saved value is colon-separated, so I strip the colons and prefix 0x before setting it back.